SyladorColors does not line up with the Compose, Kotlin and java.io types that its interfaces and callers use. Several overrides and helpers are declared with parameter and local types that differ from what NestedScrollChild and the Compose runtime expect, so the class fails to compile and link against the real libraries. I want every signature and local in this class to use the library types its interfaces declare. Its behaviour should stay the same: the colour conversion, preference serialization, arrangement and the DrawableIcon composable. That matters because nothing else in the module can build until it does.

The class implements several library-facing contracts but declares them with names that are not the library's types. onNestedPreScroll and arrangeHorizontal take a DensityValue, and arrangeHorizontal compares against LayoutDir.Ltr. convert casts to VectorData. DrawableIcon takes a ComposerHandle, casts it to ComposerState, builds ModifierChain values, casts the remembered lambda to Callback1 and receives a ScopeUpdate from endRestartGroup. writePreferences writes to an OutputSink and treats the built message as a ProtoMessage. hslToArgb$ui_color_release stores the sRGB space in an RgbSpace. It is unclear what these names refer to, but they do not match the types in the interface signatures. NestedScrollChild itself is moving from Density2 to androidx.compose.ui.unit.Density, so the override here has to follow or it stops overriding.

The fix is to use the real types throughout. That means Density, LayoutDirection, AnimationVector, Composer, Modifier, kotlin.jvm.functions.Function1, ScopeUpdateScope, the colorspace Rgb class, java.io.OutputStream, and PrefMap as the concrete message from builder.build(). I could add adapter methods that accept the old names and forward to the new ones. That keeps two parallel type systems alive in a class that already implements many interfaces, and an override can't be adapted anyway, because its signature must match exactly. Using PrefMap directly for writeTo is fine because the builder's instance is already cast to PrefMap earlier in the same method.

Two Compose call sites need more than a rename. The current shouldExecute call passes the int mask ($dirty & 1) first and the boolean second. Composer.shouldExecute probably takes the boolean first and the flags int second; I'll confirm that against the runtime version we depend on. So the arguments swap to (($dirty & 3) != 2, $dirty & 1). The logic stays the same: the boolean is false only when the low two bits are exactly 2. The Javadoc above DrawableIcon still calls it the "second shouldExecute argument", so I'll fix that wording or it will mislead. The restart group also changes. Instead of assigning a block field, I call updateScope on the ScopeUpdateScope with the same RestartLambda. It still carries the original $changed rather than $dirty, as the inline comment requires.

Some edge cases need care. In arrangeHorizontal, reverseInput must remain true for anything other than LayoutDirection.Ltr, so Rtl still reverses. writePreferences keeps its failure contract: when a conversion fails it reports through Logger2.fail and writes nothing, even for entries already converted. The buffer sizing from getSerializedSize capped at 4096 should come through unchanged, since only the declared types around it move. hslToArgb keeps its range check and message text.

Other code has to follow. Every caller of writePreferences now passes an OutputStream. Callers of DrawableIcon must hand in a Composer. RestartLambda case 14 probably casts its arguments back to the old handle types and needs a look. So do CodedOutput, SpacerLayout.render, ComposeHelpers.withOnLayout, SizeModifiers.sized, ModifierCompanion.EMPTY, ColorSpaceRegistry.srgb and RuntimeHelpers.arrangeEvenly, each of which must accept or return the new types. The other interfaces the class implements, which declare arrangeHorizontal and convert, need the same signature updates.

Tests should cover a few points. writePreferences should serialize a small store into a ByteArrayOutputStream that parses back as PrefMap, and a failing entry should leave the stream empty. For arrangeHorizontal, Ltr should produce positions in input order and Rtl reversed positions. A composition test for DrawableIcon should show that it skips when drawable is unchanged and the flags mark it static, and re-executes when drawable changes. hslToArgb should still report an error for out-of-range inputs such as hue above 360.